Saving a captured live-view image to the gallery can crash the app when the source file cannot be decoded as an image, and it leaves an empty entry behind in the media store. Image and video saves also leave streams open whenever a copy fails partway through, and saved images are written as PNG. Saves should fail cleanly, leave no orphan gallery entries, always release their streams, and write images as JPEG.

Right now the image save path inserts a MediaStore row and then calls BitmapFactory.decodeFile on the source file. That call returns null when the file is missing, truncated or not an image, and the next step, bitmap.compress, throws a NullPointerException. The catch only handles IOException, so this probably takes the app down, and the row that was already inserted stays in the gallery with no content. When the file is undecodable, I delete that uri through the content resolver, log the path, and return. The output is also written as PNG. I switch it to JPEG, which probably matches what the inserted values declare, though that still needs a look. Quality stays at 100.

Both the image and video paths close their streams by hand after the work is done. Any IOException during flush or the read/write loop skips those close calls and leaks the descriptors. Adding finally blocks would work, but try-with-resources is shorter and closes both the video input and output streams in the right order, even if opening the second one fails. The IOException handling and log messages stay as they are. A test should check three things: a non-image file yields no remaining MediaStore row and no crash, a valid image saves as JPEG, and a copy that fails midway still closes its streams.